Many job tests need to get to the home screen, and several also tap a home grid button. Right now they borrow those helpers from another test class, StartJobsTest, which couples unrelated test classes together. Reaching home and opening a grid screen should be shared test support that every test calls from one neutral place.

Today StartJobsTest holds two public static helpers, startToHome and clickButton. startToHome launches WelcomeActivity, settles, follows through GuideActivity if it shows up on first open, and returns the HomeActivity. clickButton pages through the homeContainer ViewPager to find a grid button by its text. HospitalJobsTest, AccountJobsTest, PushJobsTest and UpdateDownloadJobTest all import StartJobsTest just to reach home, so one test class works as a library for the others. I am moving this into a HomeGrid helper in com.talvetor.palmHospital, next to AppRunner. It gets start() to reach home and open(home, textId), which taps the button and returns the screen it opens, or null when no new screen opens.

I could just leave the helpers public on StartJobsTest, but tests that depend on other tests break in odd ways, and returning the followed activity lets callers write single assertions. In this file the two calls to startToHome become fully qualified calls to HomeGrid.start(), and I drop the StartJobsTest imports everywhere. Edge cases to keep: the guide appears only on first start, and the zixun button needs a 1000 settle before follow. Those existing tests should pass unchanged.